The dialog classes (Dialog, MessageDialog and related ones) now live under com.android.qmaker.core.uis.dialogs instead of com.android.quasatro.core.uis.dialogs. StorageQcmFilePage still points at the old package, so it no longer compiles. It needs to use the new location so the app builds and dialogs keep working.

StorageQcmFilePage imports Dialog from com.android.quasatro.core.uis.dialogs. In the shortcut-creation flow it also calls MessageDialog.show through a fully qualified name in that same package. With the dialogs moved to com.android.qmaker.core.uis.dialogs, both references point at a package that no longer holds these classes. I change the import and the qualified MessageDialog call to the qmaker package. Everything else stays the same, including the icon, the title and message strings, the button labels and the rest of the show arguments.

The other quasatro imports (interfaces, uis.utils, utils) stay as they are. Only the dialogs package is moving, so a broad rename would break things. The sibling pages, QcmFilePage and WorkSpaceQcmFilePage, and the app's DialogFactory get the same targeted edit. Any remaining reference to the old dialogs package in the project still needs a search. A successful build is the main check. A quick manual run of "create shortcut" should confirm the message dialog still appears with both buttons.